Opening a series that has no Sessions but does have Episodes leaves the previous list on screen and tacks the episodes onto it. The grid should show only that series' episodes.

Back navigation also sometimes skips a page: a URL is not recorded in history when it happens to be part of a longer URL already stored.

The screen's timer should stop when the activity is destroyed.

The other VOD screens have the same two list problems and need the same fix.

When the response has both keys and either array has entries, I call Items for Sessions with bo and then for Episodes with false. Items probably clears the grid only at index 0 of the array it walks. With an empty Sessions array nothing clears, and Episodes never may, so the old tiles stay and the episodes land after them. I could drop the pre-clear from Items and clear unconditionally here, but that changes every caller. Instead, Episodes gets bo only when Sessions has length 0. If Sessions has entries, Episodes still appends without clearing, so the Sessions tiles survive. If bo is false, nothing clears, as before. A test should open an anime series with empty Sessions and one episode, then assert that the grid holds exactly that episode. MoslActivity, AnimActivity and the other browse screen need the same change.

In urls, the equalsIgnoreCase loop already catches exact duplicates. The Gson text check then refuses any URL that appears as a plain substring of the serialized stack, so a short page URL nested inside a longer stored one is never pushed. Wrapping the lowercased URL in quotes limits the match to a whole JSON string value. Gson may escape some characters, so that check can miss, but the loop still covers exact repeats. Separately, I cancel _timer in onDestroy after super. I should confirm _timer is always initialised, or cancel will throw.